Several small bugs in the download list screen need fixing. Choosing Delete from a task's long-press menu can delete more than that one task if other tasks are still marked selected. Cancelling that confirm dialog leaves the task marked selected, so a later delete can sweep it in too. After the list is rebuilt, the restored scroll position lands one row below where the user was. Reloading the ad container creates a new ad loader without releasing the old one. Each of these either loses user data, misplaces the user, or wastes resources.

Today the single-item Delete branch in the long-press menu only calls setSelected(true) on the clicked bean and then opens showDeleteConfirmDialog. That dialog's OK handler, DeleteDownloadsDialogListener, presumably acts on every selected bean in downloadList. Any bean still marked selected from an earlier edit-mode session or an earlier cancelled delete gets deleted along with it. So before marking the clicked bean I clear the selection on every bean in downloadList. That way the dialog sees only the one task the user picked. I reuse the existing dialog rather than writing a separate single-delete path, because the bottom bar already shares it.

The cancel button currently passes null, so a cancelled single delete leaves its bean selected. I give it a listener that clears all selections and then dismisses the dialog. This should only happen when the fragment is not in isEditMode, since in edit mode the user's multi-selection must survive a cancel. It also needs a null check on downloadList. The method's parameter has to become final so the anonymous listener can capture it. I call dismiss explicitly, because supplying a listener probably replaces the default dismiss behaviour of CustomDialog. That is worth a quick check.

The restore-scroll runnable calls setSelection(position + 1), with a comment saying the +1 skips the header. As I understand it, the saved position is already taken from the ListView and so already counts the header row. Adding one pushes the user a row down. I need to confirm where that position gets saved. If it comes from getFirstVisiblePosition or similar, passing it through unchanged is right. The comment needs updating to match.

In the ad reload, fl_ad_container is cleared and a fresh InterstitialHelper is assigned without the previous one being released. Calling destroy() on the existing adLoader first, guarded for null on the first load, fixes the leak. Tests should check four things. A long-press delete with other beans pre-selected ends with only the target selected. Cancelling outside edit mode clears all selections, while cancelling in edit mode keeps them. The scroll restores to exactly the saved index. Repeated ad loads destroy the prior loader.